Loading more results in the stage search (FindByStageTask) sends the server a wrong starting row. Today the task treats its last argument as a page number and multiplies it by 20 to get "first". The callers should pass the row offset directly, and the task should send that value unchanged when loading more. The first load should still start at row 0, and the page size should stay at 20.

Right now generateRequest reads params[3] as a page number. When isLoadMore is true it sets "first" to params[3] * 20. Otherwise "first" is 0 whatever is passed, and "count" is fixed at 20. doInBackground describes its last parameter as a page number too. The trouble is the multiplication. If a caller hands over how many rows it already has, which is probably the natural value from an adapter, the offset gets multiplied a second time. Results then skip ahead and whole blocks of rows are lost. I prefer passing the row offset straight through over making every caller work out a page index. It is simpler, and a short last page does not throw the math off.

So "first" becomes (Integer)params[3] when isLoadMore is true and stays 0 otherwise. "count" stays 20. I also need to update the comments in generateRequest and doInBackground so they say "offset" / "row offset". Every caller of this task still needs checking, so they pass the number of rows already loaded and not a page index. A test should pin two things: with load-more and offset 40, the request carries first=40 and count=20; without load-more, first is 0 whatever the offset.